In the trending videos tab, a refresh clears the video list but still requests the page after the last one fetched, so it does not start from the first page. On a first load, the "loading" text stays on screen and the list stays hidden after the videos arrive. A refresh should begin again at the first page, and a finished first load should hide the loading text and show the list.

When the fragment reloads, the branch that resets `videos` to a new empty ArrayList calls `init_ads()` and runs `GetVideos` again. It leaves `nextPageToken` holding whatever the last load-more stored, so the request probably asks for a later page into an empty list. I'll clear `nextPageToken` to an empty string next to the list reset. That fits how the token probably works: an empty value means no page token, so the first page comes back. I still need to check how the request builds its URL from the token.

In `onPostExecute`, the `!re_request` branch only dismisses `progressDialog`. This branch is already limited to first loads, because load-more never creates that dialog. So it is the right place to also hide `tv_loading` and make `recyclerView` visible. A test should check that after a first load the loading text is GONE and the list is VISIBLE, and that a refresh after load-more fetches from the first page again.